The home feed's image-slide module has no test coverage. Nothing checks that tapping a slide leads anywhere, so a broken category link would go unnoticed. I want a test showing that tapping the current slide opens product search with the slide's category keyword, "母婴", already in the search box, and with the results limited to that category. The existing pull-to-refresh test also needs to change. It starts the refresh programmatically, so it never proves that a real downward pull at the top of the feed reloads the list.

Right now the refresh test scrolls the feed back to position 0 and sets both close durations on the pull-to-refresh view to zero. It then calls ptr.autoRefresh() and waits for the adapter count to return to the first page. autoRefresh skips touch handling entirely. The test would still pass if the RecyclerView swallowed the drag, or if the header never reacted to a finger. What a user actually does is drag down from the top, so the test should do that too. I'll dispatch an ACTION_DOWN at y 50, then ACTION_MOVE events from 60 to 450 in steps of 10, then ACTION_UP at 450, all at one timestamp taken from SystemClock.uptimeMillis().

Before the pull, I'll idle the main looper right after scrollToPosition(0). Without that, the scroll and layout may still be pending. The pull-to-refresh view might then decide the content can still scroll up and pass the gesture to the list, and the test would fail for an unrelated reason. The existing comment says the header moves in zero time because the test clock stands still. That still holds. I'll only reword it to "slides", since a full gesture now drives several header moves.

For the slide module, I'll reach the cell with scrollTo(HomeModuleImageSlideView.class) and find the Gallery inside it. Then I'll call performItemClick on the selected view and position. I'm choosing performItemClick over synthesised taps because Gallery's own touch handling involves fling and selection logic that adds nothing here. What matters is that the item-click path opens the link. If the view handles clicks some other way than through the Gallery's item-click listener, this call won't reach it, so I need to confirm which listener it uses.

The next activity started from home should be HomeSearchProductActivity. Its search_head_input_et should contain "母婴". The test should then wait for "贝乐纸尿裤 L码 52片" to appear and assert that "清新洗手液 500ml" does not. The negative check is the important one. Without it, an unfiltered product list would pass just as well as a correctly filtered one. This relies on the test server's home data having a slide whose link carries that category, and on its product catalogue splitting those two items by category. I still need to check the fixture on both points.

Supporting changes are small. The test needs imports for SystemClock, MotionEvent, Gallery, the app's R, HomeModuleImageSlideView and assertFalse. The helpers it uses, scrollTo, find, next, waitForText and shownTexts, probably already exist in the shared test support class. I should confirm that before relying on them.